The wallpaper list grid does not match the design: it lacks a leading full-width element ahead of the existing header row, and the call to `WallpaperView` does not line up with that composable's parameter naming. The grid should show the extra spanning element first and compile cleanly against `WallpaperView`.

Right now this closure builds a lazy vertical grid from `categoryItem.wallpapers`. It starts with a header item that uses `GridItemSpan(2)` so it fills both columns. Then it adds one tile per wallpaper through `WallpaperView`, passing the wallpaper as `wallpaper = item` along with an `onClick`. That click checks `enable_interstitial_on_random_click` and may show a random interstitial. Two things need to change. First, I need one more item that spans both columns, placed before the current header. Second, the wallpaper has to be passed under the parameter name `item`, because the `WallpaperView` signature is probably being renamed alongside this, so `wallpaper =` would stop compiling.

The new first item's content never changes, so I use a fixed composable lambda from `ComposableSingletonsWallpaperListScreen` instead of writing an inline block. The grid stays at two columns, and the new item uses `GridItemSpan(2)` so it cannot leave a gap beside it. Adding this row pushes every wallpaper tile down by one grid item. It does not affect the index into `wallpapers`, because that lookup comes from the `items` block. I should check any scroll-position or grid-index logic elsewhere. A test should confirm that both full-width rows come before the first tile and that clicking a tile still follows the interstitial flag.